The notices list stops loading more pages after trouble. When a request fails on the network, or the server reports a bad session, further scrolling never fetches anything again. After a network failure the page number has also moved on, so even a later load would skip the page that failed. A reply that comes back without data, as error replies do, crashes the screen. The receiver registered when the screen opens is never released when it closes. Scrolling should recover from these cases, retry the failed page, survive empty replies, and release the receiver.

Today `loadMoreData` posts the request and at once raises `page_num`, outside the callback. `isLoading` is set while a load runs. `onFailure` only shows the bad-network notice. It leaves `isLoading` true, so the scroll handler never asks again, and `page_num` already points past the page that never arrived. The "8888" bad-session branch also leaves `isLoading` true, as the old comment admits. The other branch reads `my_api.getData().getNotice_list()` without checking `getData()`, so a reply with no data object throws. `onCreate` registers `redDotReceiver`, but nothing unregisters it, so the receiver leaks once the activity is gone.

I keep the increment where it is rather than moving it into the success callback. Callers and the comments count on the page advancing when the request is sent, and moving it would change how two quick calls number their pages. So on failure I step `page_num` back by one and clear `isLoading`. The increment always runs right after posting, before any callback can fire, so the step back lands on the failed page and the next scroll requests it again. In the "8888" branch I clear `isLoading` too. The session handler takes over, and a later scroll may try again. I guard `getData()` against null so that an error reply simply adds no rows. I add `onDestroy` to unregister the receiver, matching the registration in `onCreate`.

The same failure fix goes into the system-message and feedback screens, which share this paging pattern, and the system-message screen gets the other fixes too, so the three recover alike from a failed load. The comment on the increment should say that a failure steps it back. Tests should pin down four things. After a simulated failure, the next scroll requests the same page number. After an "8888" reply, a later scroll still triggers a load. A success reply with null data leaves the list unchanged and does not crash. Destroying the activity unregisters the receiver exactly once.